The metadata-table path, which answers SELECTs against sys_tables, sys_views, sys_tablecolumns, sys_viewcolumns, sys_procedures, sys_procedureparameters, sys_keycolumns and sys_connection_props, still works against the older select-query model. The rest of the driver now reads the parsed select through a different object and field names, so this class is out of step and will not build. It needs to be brought in line so metadata queries behave as before: same table dispatch, same column sets, same handling of a constant-false WHERE, and the same way name filters and parameters are resolved.

Right now the query entry point pulls the select from the DataSet as a SelectQuery and reads `criteria` for the WHERE clause and `tableName` for the target. It skips fetching when the criteria evaluate to false, then picks the column set by matching `tableName` against each sys_ table name. Unknown tables fall through to a nested "Select * from sys_tablecolumns WHERE TableName=..." lookup for their columns. `fetchMetadata` runs the same name matching to decide which source call to make. `resolveNameParam` uses `ExpressionUtils.findConstant` on the criteria to find a constant, reading its `value`, or to find a parameter reference that it looks up in `parms`.

The trouble is that the surrounding code now uses a different model for the same data. `ConnectionContext` reads and writes `getSelect().where`. The cache executor reads `statement.prefix` and takes a `SelectParser` in `loadTables`. The constant map in `ConnectionContext` now holds `GroupByItem`, not `ConstantValue`. So `ds.getSelect()` most likely returns a `SelectParser` now, and `findConstant` most likely returns a `GroupByItem`. I still need to check that signature in `ExpressionUtils`. Until then this file does not compile against them.

I am keeping this a straight type and field translation and leaving the logic alone. `SelectQuery` becomes `SelectParser` in the local variable and in both private method signatures. `criteria` becomes `where`, and `tableName` becomes `prefix` in every `namesMatch` call and in the string built for the fallback column lookup. In `resolveNameParam`, the constant becomes a `GroupByItem` and its `value` becomes `text` in the parameter lookup, in the error message and in the plain constant return. I could add accessor methods or a small adapter so the old names keep working. But the other callers already reach the fields directly, so a shim would give two ways to say the same thing. Keeping this file in the same style is simpler.

A few things are easy to get wrong. `prefix` is the name the cache executor treats as the table name, and it normalizes and even reassigns it. I should confirm that for a plain metadata SELECT it holds the bare table name and not a schema or alias qualifier, or every `namesMatch` would miss. The fallback lookup concatenates `prefix` into SQL, so I am leaving that behaviour as it is. The null check on `where` has to stay ahead of `evaluate`, and the `equals(false)` test should keep the same meaning. `isParameter()` must still exist on the new constant type, and `text` must carry the parameter name, not the resolved value, or `findParam` will fail.

Anything else in the project that still names `SelectQuery`, `criteria`, `tableName` or `ConstantValue` will need the same treatment. The build will list those. The sys_keycolumns and sys_connection_props branches only move to the new field, and their current bodies stay as they are.

A test should run SELECTs against each sys_ table and check that each one returns the same column set as today. It should check that a WHERE that is constant false returns no rows without fetching metadata. A `TableName = 'x'` filter should reach the source call as "x". A `ProcedureName = @p` filter should resolve through the parameter list. A missing parameter should produce the 400 error naming that parameter. An unknown table name should still get its columns through the sys_tablecolumns lookup.